The dialog and adapter code is cluttered with redundant null-check calls on values that are already assigned straight into fields or used right away. These calls add noise and little protection. Remove them so the code reads cleanly, and keep behaviour otherwise unchanged.

In MagicNewUserGuideDialog, the face_type read from the arguments is passed through Intrinsics.checkNotNullExpressionValue before it goes into faceType. The result of GuideDialogBinding.inflate is checked the same way in createBinding before it is stored in binding. The argument read has a "" default, and inflate is expected to return a binding, so these checks probably never fire. The message strings are also unclear, and one is truncated, so they would not help much even if one did fire. The same pattern shows up across LoadingResultDialogFragment, the adapters, ScanActivity, WallpaperFiles and WallpaperAnimDialog, and I'm cleaning them up together.

I'm dropping only the expression checks. The checkNotNullParameter guards on parameters like inflater stay, because they still enforce the method contract. The null check on binding after assignment also stays. In WallpaperFiles, Intrinsics becomes unused, so its import has to go too. Elsewhere I need to confirm the import is still used before touching it. No test should see a difference: faceType still gets the argument value and createBinding returns the inflated binding.